After choosing a payment method and returning from the payment app, the pay screen polls the waybill's payment status. If that status query fails, for example because the server returns a 500, polling stops silently and the user is stuck on the pay screen. A failed check should count like an unpaid one, so the user still reaches the payment result screen and sees that the payment failed.

In OrderDetailsPayActivity, startLuckOrderPay runs rounds. Each round sleeps 3 s on a new thread and then queries the order. An unpaid answer starts another round with false, and after three such rounds the next call goes to jumpActivity(false), while a paid answer calls jumpActivity(true). The callback only handles the success path. When the GetDetailById request errors, nothing calls startLuckOrderPay again and nothing jumps, so the chain just ends. I'm overriding error in that callback to call startLuckOrderPay(false), which treats a failure as an unpaid round. Passing false keeps the dialog from being created a second time, and the existing retryCount limit still bounds the loop, so a server that keeps failing ends at jumpActivity(false). I'd rather not jump straight to the failure result on the first error, because one transient failure shouldn't end polling early. I'll also update the method's doc comment to say failed answers count toward the rounds.

The test signs in, picks Alipay (tvZfb), taps tvNext, and consumes the launched payment intent. It then routes v3/FreightOrder/GetDetailById to throw StubServer.Fail(500). Cycling pause and resume probably restarts polling. The test waits for the next started activity and asserts that it is OrderDetailsPayInfoActivity, with tvPay reading "运单支付失败".